The Robolectric tests each keep private copies of the same helpers. Each has its own way to open the main screen, find a tab's fragment, read a list's rows, follow a started activity, wait for a dialog, write a temp file and pick an image. The copies have drifted apart, and some tests reach into other test classes for helpers, such as the home tests asking the main-screen test for the showing dialog. Test state also leaks between tests. Every test should use one shared, consistent set of helpers from the common test base, and each test should start clean.

This class carries its own private helpers today. `home` starts `MainActivity` and waits until the home list's text shows a price or the empty message. `tab` scans the fragment manager for a fragment of a type, and `list` finds `home_recycler_item` in that fragment's view. `rows` flattens every child of a `RecyclerView` into one newline-joined string. `follow` checks that the activity last launched is of the given class and starts it with that intent. `pick` taps the first image in the commit strip, answers the `ACTION_PICK` intent with a Uri and idles. `file` writes a cache file. For the give-up dialog the class borrows `MainTest.showing`. The found and my tests keep near-identical copies of the same ideas: their own main-screen starters, tab switchers, a `rows` that returns views, their own `follow` and `dialog`. Keeping these in step is already failing, and it shows in the names: `rows` means a string here and a list of views in the found tests.

I'm moving the common helpers into `AppTest` so every test class shares one version. The base also gains per-test cleanup: it clears `SPUtils` before each test and destroys every started activity afterwards, so EventBus subscribers from one test don't react in the next. For this file that means deleting `tab`, `rows`, `follow`, `pick` and `file`, along with the now-unused `RuntimeEnvironment` and `Files` imports. The file then leans on the base's `main(u)`, `fragment`, `texts`, `rows`, `follow`, `dialog`, `pick` and `file`. `list` stays local because the `home_recycler_item` id is specific to these tabs. `tapRow` stays too, but its failure message now uses the shared flattened text.

The shared versions split what used to be one `rows`. `texts` of a list gives a single flat string, and `rows` gives a `List<String>`, one entry per row. That changes some assertions. Where the old code checked for a substring in the joined string, a list's `contains` now needs the whole row text, such as "下载注册小说APP | 小说APP | 3.00元". That holds only if the shared row text joins a row's views with " | " as before, which I need to confirm in the base. The check on the up-info list was a string compared after `trim()`; it becomes an exact `List.of("注册手机号")`, which, like the old check, also catches a second row. Waits that test for part of a row, and the progress check that compares `indexOf` positions, should stay on the flat `texts`.

I'm keeping `pick` generic: it only answers the gallery request. The old one always tapped child 0 of `task_commit_recycler_view`, which only fits the details screen. So each caller first taps `item_task_commit_img` itself, and the second pick in the two-image test taps again. `findViewById` returns the first match in the tree, probably the strip's first slot. That has to stay the slot that asks for an image after the first pick, which the existing submit-two-images test will show.

For the give-up flow, `dialog(GiveUpDialog.class)` waits for the dialog and returns it. That replaces both the `waitFor` on `MainTest.showing` and the second lookup before clicking `btn_enter`, and removes the cross-class dependency. `home` now builds on the base's `main(u)`, which probably waits for the tabs as the found tests' starter did, before it waits for the task list.

No behaviour of the app changes, so the existing tests here are the check. They should still pass and still pin the income header, the two task rows, the step and upload lists, the give-up reload, both submit paths and the progress ordering. I still need to look at the other test classes that used these helpers, the found, my and main ones, so they compile against the shared names and their `rows(rv, n)` style waits map onto the new helpers.